The widget constructors are inconsistent about the last boolean argument that marks a preview-only instance. CalendarWidget calls it isDrawerPreviewOnly, and related widgets use other names for the same flag. Give it one consistent name across the widgets so the code is easier to read and maintain.

In CalendarWidget the constructor takes a fourth boolean, isDrawerPreviewOnly. Its only use is to skip setOnTouchListener(this), so a preview instance never reacts to touches or launches anything. The same flag appears as isDrawerPreviewOnly in SearchWidget and WeatherWidget and as isPreview in WeatherWidgetView, while WeatherWidget already stores it in a field called preview and ClockWidget's code tests a preview flag. I am renaming the parameter to preview everywhere. This matches the existing field names and shortens the name without losing any meaning.

The rename changes nothing about behaviour: the condition is negated exactly as before, and callers pass the argument by position. In WeatherWidget the new parameter has the same name as the field, so the assignment there has to become this.preview = preview. In WeatherWidgetView the field isPreview is renamed too, along with its check in onAttachedToWindow. Any code elsewhere that reads isPreview still needs a look. A test should check that a preview CalendarWidget ignores touches and a normal one handles them.